The report parsing classes drive their token loops with a one-letter int flag named `t`. It means different things in different places. In most loops it means "keep reading until END". In the paper size reader it means "the last token was recognised". Readers have to trace every assignment to learn which meaning applies, and the comments describe the flag only as "t".

The wanted outcome is that each of these flags reads as what it means, in the main report reader and in the related section and radio button readers. Comments should match the new names, and parsing behaviour should not change at all.

In the `ReportObj` constructor, `t` starts at 1 and drops to 0 only in the `END` case. The `while` condition and the trailing "read the next token" guard both test `t == 1` alongside `ok == 1`. `foundEnd` has the same shape: `t` drops to 0 once the source line at the token's line number, trimmed and upper-cased, equals "END". `setPaperSize` is different. There `t` drops to 0 only in the default branch, after `tm.ungetToken()` has pushed back a token the list does not understand. After the loop, `t == 0` decides whether to log "Paper Size Unexpected token" and skip the rest of the line. So the same letter means "still inside the block" in two places and "the token was known" in the third. That is the readability problem I want to fix.

For the loops that stop at END, I'm choosing `more`. Setting `more = 0` on END reads naturally, and `while (... more == 1 ...)` says what it checks. For `setPaperSize`, `more` would be misleading. The flag also drives post-loop diagnostics, and that code asks "did we stop on an unrecognised token?" So I'll call it `known`, which turns the check into `known == 0 && tk != null`. The existing comment about a null token when the stream ends inside the list becomes "known is 0 with a null token…". The header comment in the constructor that explains `t` and `ok` has to be updated in the same way, or it will describe a variable that no longer exists.

The code invites a bigger cleanup. The sibling readers already use `boolean ok`, while `ReportObj` uses `int ok`, and all of these flags could become booleans. I'm deliberately not doing that now. Changing types changes every comparison and assignment. It would also mix a semantic edit into what should be a rename that anyone can check by eye. Keeping the ints and the `== 1` / `== 0` comparisons means every condition keeps exactly the same truth table. I'm also leaving `ok` alone. In `setPaperSize` the comment already explains that `ok` is reused as the normal exit flag on the closing parenthesis, so it isn't ambiguous.

The same loop pattern appears in `ReportRadioButtonObj`, `ReportPageFooterObj` and `ReportPageHeaderObj`. Each has a local `int t = 1`, which is cleared on `END` and tested in the loop head and the trailing guard. These are all "until END" loops, so they get `more` too, which keeps the family consistent. Other `*Obj` readers probably use the same idiom and still need a look, but I'll only touch ones where I can confirm the meaning.

For edge cases, I need to be sure no new name shadows or collides with something already in scope. That means no field called `more` or `known` in these classes or their superclasses that the locals would hide. I also have to catch every use, including the post-loop `if`/`else` in `setPaperSize`. Missing one would either fail to compile or, worse, refer to a leftover identifier. The recursive call in `foundEnd` has its own local, so the rename doesn't affect the nesting behaviour.

Tests should pin down that behaviour is unchanged. A report block that ends with END should stop reading at END without consuming the following token. A paper size list with an unrecognised token should push that token back, log the unexpected-token warning with its word and line, and skip the rest of the line. A nested BEGIN inside a skipped section should still be matched by `foundEnd`. Radio button and page header/footer sections should also still stop at their END.